The case-list adapter keeps its owning activity and its loaded case list private, so other code cannot read or replace them. Other adapters and activities are being opened up the same way. This adapter's activity reference and case list should be reachable from outside the class.

Right now AssistCaseListAdapter takes the AssistCaseListActivity as a private constructor val. It also keeps caseList as a private var ArrayList of SearchCaseInfo, which is filled once in init. getItemCount and onBindViewHolder read that field. Neither field can be reached from outside, so a test or the owning screen has no way to inspect the rows the adapter holds or to check which activity it is bound to. DeviceListAdapter, NewsAdapter and SetDeviceActivity2's pageType are getting the same treatment, so I am keeping these classes consistent.

The simplest route is to drop the private modifier from both properties. caseList stays a var, so a caller can now swap the whole list. Doing that does not call notifyDataSetChanged. Callers that replace it probably need to notify the adapter themselves, and I should look at how the activity uses it. A test should check that caseList holds what init loaded from DeviceDataStore and that getItemCount matches its size.